The model request and response classes import Gson's SerializedName under the one-letter alias `c`. That makes the field annotations hard to read and search for. The classes should use the annotation under its normal name. Every JSON key and property must stay exactly as it is, so request and response payloads do not change.

RequestDiscountBody imports SerializedName aliased to `c`. It tags count, auctionOrFixPriceId and desc with `@c(...)`, using the keys "number_of_want", "id_auction_or_fixprice" and "description". amount and price have no annotation and serialize under their own names. The same alias appears across many body and response classes. The short alias hides what the annotation is, so a search for SerializedName misses these fields. I could add a typealias or keep the alias and document it. Plain imports are clearer, need nothing new, and match the usual convention.

The edit is only a rename, so the key strings must be copied character for character. Odd spellings like "orginal_id", "Description" and "id_auction_or_fix_price" elsewhere have to stay as they are. Those classes change the same way, and I still need to grep for any remaining `as c` imports. A serialization test for RequestDiscountBody should check that it produces the keys "number_of_want", "id_auction_or_fixprice", "description", "amount" and "price".